The Google Pay completion listener and its neighbours still refer to Kotlin runtime pieces by short, unclear names such as l_2 for the one-argument callback type and q2.d_2.o for the null check. Nobody can tell what these types and calls are without tracing them. The code should use the standard Kotlin names so it reads plainly and stays in step with the other files being renamed the same way.

PaymentCompleteListener keeps a negative callback typed as l_2 and a positive callback typed ai.a_2. In onComplete it checks the two callbacks and the task with q2.d_2.o, passing messages such as "$negativeCallback" and "completed". These are the Kotlin function type and the parameter null check under unclear names. GooglePayHelper.isReadyToPay now takes a Function1<? super q4.b_2, Unit> and builds this listener from it. So the field, the constructor parameter and the local copy have to become Function1, and the three checks become Intrinsics.checkNotNullParameter with the same message strings. Nothing else in the class needs to change. ai.a_2 stays as it is, because the helper still uses it for the positive callback.

Only names change here, so behaviour should stay identical. The same null checks run with the same messages, and the try block that follows is untouched. The constructor argument order stays negative first, then positive, matching the call in isReadyToPay. A compile of the package is the main check. A small test could build the listener with null callbacks and confirm that checkNotNullParameter throws with the "$negativeCallback" message.